The resident profile model carries accessors that nothing in the app reads anymore. These include getters for the inspection-form flag, the monthly auto-payment amount, the prepay custom narrative, and the enabled flags of several payment providers (WorldPay, SagePay, PayPal, CCAvenue, EMSPay, UAEPGS, MPGS). There is also a setter that swaps out the whole property review categories list. This dead surface makes the class harder to read and suggests data flows that do not exist. The model should expose only what callers use, and the categories list should not be replaceable.

ResidentProfile is a Serializable bag of fields with a getter and setter for almost every one. The setters are probably called when the profile loads, and some are called by the home screen as its loads finish. Over time some of the getters have lost all their readers. shouldShowInspectionForm, getMonthlyAutoPayment and getPrePayCustomNarrative are among them, as are the is…PaymentEnabled getters for WorldPay, SagePay, PayPal, CCAvenue, EMSPay, UAEPGS and MPGS. I still need to confirm with a project-wide search, including layouts or reflection-based binding if any, that none of these has a caller before I drop it.

I plan to remove the unused getters and keep their setters. The setters are still how the values get stored, and deleting them would mean touching whatever parses the server response. Removing the fields entirely is a larger decision. The fields are part of the serialized form, and if profiles are ever written out and read back, changing the field set could matter. Keeping the fields and setters leaves serialization exactly as it is. The getters can come back cheaply when a feature needs one.

mPropertyReviewCategories is a slightly different case. Its setter replaces the list reference, and I believe nothing calls it; that needs the same search. Anyone who wants to change the categories already goes through getPropertyReviewCategories() and mutates the list that method returns. Making the field final and dropping the setter records that intent, and it also means the getter can never return null. The field is initialised inline, so the final declaration compiles without changes to any constructor. One edge case to watch is Java serialization: final fields are still restored by default deserialization, so that does not change. Any code that expects to swap in a different list instance would break at compile time, and the search should catch that before anything else does.

The same cleanup fits nearby classes. PropertyAnnouncement.isOptOutDisabled has no readers, so I will remove it. Its doc comment stays on the setter, reworded to say the value is "set" when the resident cannot turn the announcement off. In Common, the banner comment "Bulletin board, events, requests, payments" sits above a section that now starts with the payments code. The banner no longer describes what follows, so it goes and the existing "payments" comment stays.

The risk is low but not zero. If some part of the code reads one of these getters in a form my search misses, the build will fail loudly, which is the outcome I want. No runtime behaviour changes. Every setter that remains still stores its value as before, and every other getter is unchanged.

A test is not strictly needed for removing dead code, but two checks are worth pinning down. A ResidentProfile that is serialized and then deserialized should come back with the same property review categories, still non-null. Items added through getPropertyReviewCategories() should be visible the next time the getter is called. Beyond that, a clean compile of the whole project, tests included, is the real guard that nothing depended on the removed accessors.